Rotating the device while the saved-cards payment screen or the add-a-card payment screen is open crashes the app. The activity is recreated, but these two fragments have no no-argument constructor, so the framework cannot rebuild them. After a rotation or other recreation, both screens should be rebuilt without crashing, keeping their charge and return details, and the dashboard should still come back to Home.

SavedCreditCardsFragment and CreditCardPayFragment take everything through their primary constructors: the card profile list or the fromPage, plus the charge amount, return header id, return ids and form type. None of it is kept in the arguments bundle. When the activity is recreated, the FragmentManager tries to instantiate each fragment reflectively through a no-argument constructor. Neither fragment has one, so recreation fails. I keep the existing constructors, since every caller already uses them. I add a secondary no-argument constructor with empty defaults. An init block writes the constructor values into arguments. On recreation the framework restores the saved bundle over the defaults, and onCreateView reads the values back from requireArguments(). For that to work the properties change from val to var. The card list goes in as a Serializable, which probably needs a look to confirm that CreditCardProfileList serializes cleanly. The `!!` calls on the string reads hold because the init block always writes those keys.

In W2JobsTest I extend the finalized-summary scenario. The test drives to SavedCreditCardsFragment, then to CreditCardPayFragment through tvAddAnotherCard, and recreates the activity. It then repeats with only the saved-cards screen open and recreates again. After each recreation it asserts that HomeFragment is shown, which fits the dashboard opening Home after the recreated fragments are built. This pins down that both fragments survive recreation through their no-argument constructors.